The Escape-to-close binding in ResizeVolumeDialog uses bare magic numbers: 27 for the key and 2 for the focus condition. Readers have to know what those numbers mean. The binding should say plainly which key and which condition it uses, and its behaviour must not change.

Right now the constructor registers myActionListener on the root pane with registerKeyboardAction, using KeyStroke.getKeyStroke(27, 0) and the condition 2. The only hint to their meaning is the "Escape closes the dialog" comment. 27 is the key code for Escape, and 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW. So I can replace them with KeyEvent.VK_ESCAPE and JComponent.WHEN_IN_FOCUSED_WINDOW, and the binding stays exactly the same. Escape still fires the listener whichever child has focus. I'd rather use the named constants than add a comment explaining the numbers, because a comment can drift out of date and a constant can't.

For this I need to import java.awt.event.KeyEvent and javax.swing.JComponent. MultiVolumeResizeDialog and ChangeVolumeLayoutDialog use the same literal pattern, so they should get the same treatment to keep the three dialogs consistent. A test could press Escape while focus sits on an inner component and check that the dialog closes without sending a request.